The task hooks in the KDoe task classes have numbered names such as execute3, execute4 and execute5. These names say nothing about what each hook is for. They should be renamed to descriptive names so that readers, and anyone writing a new task, can tell which phase each method covers.

Today UnifiedHavenJumpTask overrides execute5 from KdoeDelayTask. That method logs "action called", posts the marketUriHandle event and starts SplashActivity. The later launch happens in delayAction. The numbered name hides the pairing between the two phases, even though the log already calls the first phase "action". The other hooks have the same problem: the abstract method in BaseKDoeTask is execute4, and ImmediateTask subclasses override execute3. I am renaming the whole family together: execute4 becomes run, execute3 becomes execute, and execute5 becomes action, which matches the wording the logs already use.

Because these are overrides, every subclass has to change along with its base class: UnknownColdTask, TrafficGuideTask, OutsideRegionTask, OverHomeJumpTask, and probably others. Any caller that dispatches through the old names needs a look too. Comments that mention execute5 or execute3 also have to be updated, such as the one here about using the ContextUtils context rather than the activity. Behaviour should not change. A test should check that a delay task still runs action first and then delayAction, and that the success and failure reporting stays the same.